The field types in ContentLambda are misleading. `style` is typed as `MetricSnapshot` and `onAction` as `Supplier`. Neither name says what these fields hold in the composable. Readers reading the composable content code are confused, so the types should say what the values really are.

Right now ContentLambda stores `onAction` as a `Supplier` and `style` as a `MetricSnapshot`, and `invoke` copies both into locals (`action`, `metrics`) with the same types. `MetricSnapshot` seems to have been used as a catch-all type in several places. ToolbarContent is being moved from it to `ToolbarColors`, and its content color local is being renamed to `LocalContentColor`. In this class, `style` is probably a container host rather than metrics, and `onAction` is a callback rather than something that supplies a value. So I am retyping them to `ContainerHost` and `Callback`. I will not invent a new wrapper type, because these types already exist in the project.

The field names and the local names stay as they are, to keep the change narrow. The local `metrics` now reads oddly, but it is harmless. Whoever constructs ContentLambda and assigns these fields will need updating, and I still need to check those sites. A test should confirm that the lambda still composes and that its action still fires when invoked.